Play-status log uploads sometimes report counter values from later than the moment the upload is triggered, because the values are read only when the background task actually runs. Each uploaded log should reflect the helper's state at the time it is queued.

Right now, when hasNewLog flips and mPlayerCountLog is non-null, the code hands a Runnable to sThreadPool. Inside that runnable it calls setPlayerParamsToCountLog(i), builds the URL with CountLogUtil.generateURL(mPlayerCountLog), and then calls sBipLogService.uploadLog(url). Because the counters are copied into mPlayerCountLog only when the pool gets around to the task, a queued upload can pick up values that changed in the meantime. Worse, mPlayerCountLog is shared, so two queued tasks may both read the same later state.

The fix is to move the parameter setting and URL generation onto the calling thread, capture the URL in a final local, and leave only uploadLog on the pool. That freezes an immutable string per event, which is better than cloning the count log. A test should queue two uploads with different counter values, hold the pool, and check that each uploaded URL matches its own snapshot.